Event-bus codes across the app are bare integers such as 1000, 1035, 10001, 10012 and 10013, posted in UserManager and matched in subscribers like MainActivity. Nobody can tell what a number means without hunting down every poster and subscriber. A typo in any one of them fails silently. This makes the login, logout and cart-count flows hard to follow and risky to change. Every post and every check of these bus codes should use a shared set of named values, and the behaviour of each event should stay exactly as it is today.

UserManager currently posts several raw integer codes on the custom EventBus. The forced re-login path posts 10012, 10001 with a count of 0, and 10013. When the user picks the non-ok button in that dialog, the code posts 1000 with page index 4. Saving user info posts 1035, and the cart-count callback posts 10001 with the result clamped at zero. Subscribers match on the same literals. MainActivity.selectPage, for example, treats 1000 as "show page" and 10001 as "set the cart badge". The real problem is that the meaning lives only in people's heads and in a couple of comments, such as the one in MainActivity about 1030.

The fix I want is one place that holds named int constants, RefreshCode. Posters and subscribers then share a single definition. The names follow what each code does where it is used: MAIN_PAGE_REFRESH for 1000, LOGIN_SUCCESS for 1035, REFRESH_SC_COUNT for 10001, REFRESH_MINE_SIGN_OUT for 10012, REFRESH_MINE_MOBILE for 10013. LoginFragment, RegisterFragment and ModifyUserInfoActivity2 also need REFRESH_MINE_DATA, REFRESH_SC_INFO, REFRESH_HOME2_UI and REFRESH_USER_BASE_INFO, and MainActivity needs REFRESH_MSG_COUNT. I'd keep the values as plain ints rather than switching to an enum. That way the BusObj constructors, the public code field and the getCode() comparisons keep working unchanged, and subscribers I haven't touched yet still compare equal.

The main risk is a constant whose value doesn't match the old literal. That would quietly break a subscriber in a file I haven't converted. So every constant has to keep its exact old number, and I still need to search the project for any remaining literal subscriber checks. A simple test should check each RefreshCode value against its old number, for example MAIN_PAGE_REFRESH is 1000 and REFRESH_SC_COUNT is 10001. That pins compatibility with any code still using literals. The payloads stay the same, such as the clamped cart count and page index 4.